Tapping a marker on the home map should work like the rest of the map's marker handling: when several markers share the tapped spot, the user should get a detail sheet listing all of them, and a single match should open directly. The home map's click path should use this same logic.

Today the home map's click listener calls handleOnMarkerClicked(marker) and returns true so the default camera move and info window are suppressed. The richer logic sits in OnMarkerClickStub: it gathers candidates from the three marker lists of the activity's MapMarkerManager (callbackQueue), calls activity.onMarkerClicked for one match, and opens a MarkerDetailFragment for several. But it is written as a RemoteStub with onTransact, unpacking a remote marker from a Parcel, so the activity cannot call it directly. I'm turning it into a GoogleMap.OnMarkerClickListener whose onMarkerClick takes the map's Marker and reads its position directly.

In HomeActivity I'll build the stub around a ResolutionFailureListener for this activity and call onMarkerClick from the existing lambda, instead of passing the stub to setOnMarkerClickListener. The lambda keeps returning true whatever the stub returns, so the click stays consumed. Whether handleOnMarkerClicked still has other callers needs a look before deciding its fate. A test should tap one isolated marker and check it opens directly, then tap where several markers share a position and check the detail sheet appears.